The account tests pause about 320 ms before every tap so that xUtils does not drop a click within 300 ms of the previous one. This slows every suite, and each test base copies the workaround. Taps should register at any pace, with no sleeping.

Today click in AccountTestBase keeps a static lastClick timestamp, sleeps until 320 ms have passed since it, then calls performClick on the view. Several other test bases carry near-copies with their own lastClick fields and 310 or 320 ms waits, and BrowseTestBase's tap always sleeps 320 ms. The real cause is click debouncing. xUtils remembers lastClickTime in EventListenerManager$DynamicHandler and drops a click that comes too soon after it. ButterKnife's DebouncingOnClickListener turns its static enabled flag off after a click and keeps it off for the rest of the frame. AppTestBase already resets both fields by reflection in its setup, but only once per test.

So rather than waiting out the clock, I am moving that reset into a shared click(View) in AppTestBase. It resets both fields and then performs the click. The account helper becomes a plain call to it, and the other bases and MoneyTest use it as well. This also covers ButterKnife, which a sleep probably does not clear, because a frame may not pass inside the test. The reflection lookups throw checked exceptions, so I wrap them in an IllegalStateException. A test should tap the same view twice with no delay and check that both taps act.